In the meeting admin screens, leaving a room or leaving the meeting misbehaves. When a member exits, the base class handles it as a member joining. The meeting timer keeps running after the view is gone. The "已结束" button can still respond to presses.

The admin fragment's onMemberExit calls super.onMemberIn, which is a copy-paste slip. The base class therefore treats every departure as an arrival, and any bookkeeping it keeps for members probably drifts. Calling super.onMemberExit fixes that; updateOnlinePeople stays as is. onDestroyView already clears pending handler messages so nothing reaches destroyed views. mMeetingTimer, however, is only cancelled in the end-meeting path, so a running timer can outlive the view and tick into it. I cancel it and null it in onDestroyView, using the same pattern the end path uses, so a later end call sees no timer.

For the ended button, setClickable(false) is weak. A later setOnClickListener probably turns clickability back on, and a direct performClick still fires the listener. setEnabled(false) blocks touch handling outright, which matches the intent that the button stays visible but inert. The single-admin fragment has the same code and needs the same change. Tests should check three things: exit reaches the base exit handler, no timer tick arrives after destroy, and tapping the ended button does nothing.